SegmentBuilder still refers to the node type through its old layout package and to the linked-list cell type under its old name. The rest of the library now uses the node type from the graph package and the renamed cell type. Sibling classes such as RouteStep have already moved over, so this file no longer lines up with them. It should use the current types so it matches its neighbours and behaves exactly as it does now.

SegmentBuilder walks the nodes of each layer through the layer's node list. It starts from getHead(), follows getNextLink() until it reaches null, and reads each node with getValue(). In the path-index loop, the comment says only regular and bend nodes take a path index and nodes of other kinds are skipped without using one. The counting loop reads only the first layer and counts REGULAR nodes, and the comment there says the item list must not be empty. Both loops declare the cell variable as ListCell<Node>, and Node is imported from the layout.graph package. Other classes in this package and elsewhere, such as SpanningTree and ChainStage, already use graph.Node and Node2 for the same cells, and RouteStep uses Node2 for its cells. So this class probably no longer fits the types that Layer.getNodes() and the node contexts now expect.

The fix is a type-level swap. I import graph.Node and Node2, and I change the two loop variable declarations. Traversal logic, kind checks and the path-index rule all stay as they are. I could leave the variable type implicit in some other way, but explicit Node2<Node> matches how RouteStep declares its cells. I also keep the empty-list precondition on the first-layer count unchanged, because this work is not meant to alter behaviour.

Other files that still import the old names need the same treatment, and I need to check that nothing else in this class refers to layout.graph types. A test should pin down what the class does now: the count of REGULAR nodes in the first layer, and path indices that skip non-regular, non-bend nodes.